Showing one of our cloud dialogs after the host's state has been saved can still crash the app. The existing catch for that case only covers the show call, not the earlier cleanup of a previous dialog with the same tag. Any show attempt made too late should fail quietly instead.

In CloudBaseDialogFragment.show, I look up any fragment already registered under the tag and remove it with a fresh transaction, using commit. Only after that do I call super.show inside a try that catches IllegalStateException and prints the stack trace. The code's own comment says a dialog requested after state is saved should simply not appear. But commit on a FragmentManager whose state is saved throws IllegalStateException too, and that commit sits outside the try. So the crash the catch is meant to stop can still escape whenever a dialog with the same tag already exists.

I'll move the lookup and removal into the same try block. I'm not switching to commitAllowingStateLoss, because then the old dialog would be removed and the new one still not shown, which is an odd half-state. With everything in the try, the whole show either happens or is skipped as one step. A test should call show after onSaveInstanceState while a fragment with that tag is present and check that nothing is thrown.